Rendering HTML that contains an image source the smiley table doesn't know crashes the image getter. This happens with a numeric source beyond the icon list, or a name with no matching entry. Unknown smileys should just produce no image, so the message still displays.

Right now `getDrawable` indexes straight into the arrays. An all-digit source is parsed with `Integer.parseInt` and used as an index into `SmileLayoutInitUtil.simlepticons`. Any other source is looked up with `ArrayUtil.indexOf` on `smilenames` as "{source}", and the result indexes `simleptexts`. A number at or past the array length throws. A name that isn't found probably gives -1 from `indexOf`, which also throws. Either way the exception escapes for what is only unrecognised markup.

I'll keep the lookup logic and bound-check each index before reading. The numeric path needs only an upper-bound check, because digits can't parse to a negative. The name path checks for a non-negative index and one below `simleptexts.length`, which also covers `smilenames` being longer than `simleptexts`. When a check fails, `rId` keeps its earlier value, probably 0, so the existing `rId != 0` guard skips the drawable. Tests should feed an oversized number and an unknown name and expect no exception and no drawable. Valid numeric and named sources should still resolve as before.